In the game box score, premium player rows are blurred but still respond to taps. Tapping a blurred cell opens the shots dialog just like an unblurred one, so the blur does not actually keep those rows out of reach. Blurred rows should be inert: tapping them should do nothing, while unblurred rows and the totals row keep working. The stat columns are also too narrow, so values get cramped or cut off. They need more room, with a little extra for the column after the player name.

Today each body cell of `BsaLazyTable` is wrapped in a `Box`. When `isRowTextBlurred` holds for a player row, that box gets `Modifier.blur(6.dp)` and nothing else. The blur is purely visual. Whatever click handling `BoxScoreItemContent` puts on the cell, probably what opens `ShotsDialog`, still receives the pointer events.

I could pass the blurred state into `BoxScoreItemContent` and disable its click there. That means threading the flag into the content factory, and any click added to a cell later would need the same care. I prefer to keep the rule in the wrapper that already decides the blur. I add a `pointerInput` to the blurred box that waits on events in `PointerEventPass.Initial` and consumes every change. Initial runs from parent to child, so the cell's own handlers see the events only after they are consumed and ignore them. The modifier is present only when the row is blurred, so a `Unit` key is enough. The totals row, where `rowIndex == playerRows`, is never blurred and stays clickable.

The edge case I worry about is scrolling. Consuming moves too could stop the table from scrolling when a drag starts on a blurred row, so that needs a manual check. For widths, column 1 stays at 180.dp, column 2 gets 96.dp and the rest go from 64.dp to 80.dp. Alongside this, `ShotsDialog`'s canvas needs `clipToBounds` so drawing stays inside it. `GameTabLayout` should pass `arePremiumStats` as `game.isPremiumGame && !isPremiumContent`, with its doc updated to match. A UI test should show that tapping a blurred cell opens no dialog, while tapping an unblurred player cell and a totals cell still does.